The ad-loader cache classes that extend AdCacheManager2 each name the same operations differently: storing a source's entries, reading one key's entries, listing all entry groups, reading cached entries with a force flag, and registering a loader. Callers that go through the shared loader-manager interfaces have to know which implementation they hold to make sense of the names. I want one shared vocabulary, with every implementation, AdCacheManager4 included, exposing these operations under the same interface names and behaving exactly as before. That makes the implementations interchangeable and easier to read.

AdCacheManager4 currently overrides putSets, getAdSet, getAllSets, getAdSets and putLoader3. Each one wraps a single call into the AdCacheManager2 base class: storeEntriesAll, getSlotSet, getAllSlots, getSlotEntries or replaceLoader. Each also times the call and prints the elapsed time if it exceeds the fixed threshold. The sibling classes do the same work under other names. LoaderCacheImpl uses restoreLoaders, getLoaderSet and getSet. DefaultAdFactory uses addAdsFromSource, getCachedAds and getAllCaches. Nothing is wrong with what the code does. The problem is that the names drift from one class to the next.

I am moving every implementation to the same names together. Storing a source's entries becomes request. The single-key lookup becomes getEntries, the full listing becomes getEntryGroups, and the force-flag lookup becomes getCachedEntries. The loader registration method in this class becomes addLoader2, the same name LoaderCacheImpl and DefaultAdFactory will use. I am also renaming the base-class helpers these methods call, so the vocabulary holds one level down. getSlotSet becomes peekSlotEntries and fetchLoaders becomes obtainLoaders. Both renames have to land in AdCacheManager2 itself, and every subclass that calls them has to follow.

I could keep the old names as deprecated forwarding methods. Every method here carries @Override, though, so the implemented interfaces must declare the new names in any case. Keeping both would double the surface on each implementation and leave the inconsistency visible. A clean rename is simpler. That means the interfaces and base class have to change at the same time, and so does every call site in the rest of the project. The compiler will catch any I miss, because a stale @Override or a call to a removed helper will not build. I still need to check for any reflective or string-based lookups of these method names, which the compiler would not flag.

The bodies must stay as they are. That covers the decoded key prefix built from StringDecoder.decode plus posId or sourceKey, and the isForce pass-through to getSlotEntries. It also covers the preload builder chain that feeds obtainLoaders and the timing check against the same threshold constant. Tests should pin down the behaviour through the interface under the new names. A test should check that request stores exactly adSource.getEntries(posId) under the prefixed key. It should check that getEntries and getCachedEntries return the same sets the old methods returned for a given key and flag, and that getEntryGroups still reflects getAllSlots. Finally, it should check that addLoader2 still ends up in replaceLoader.